The devices screen lets me see and manage linked devices, but I cannot link a new one from it. There is also no way to approve a website login with the phone. Both flows show a QR code, and today the app has nothing that can read one. I want a button at the top of the devices list that opens a camera scanner. A scanned device-link code should link the device. A scanned website-login code should first ask me to confirm or reject the login. Either way, the server's answer should appear right under the button so I know whether it worked.

DevicesScreen today loads the enrolled and known devices in a LaunchedEffect and shows them in a LazyColumn with a "linked_header" item and DeviceCards. Nothing on the screen starts a new link. The view model probably already has, or now gets, linkDeviceWithQrContent and confirmSiteLoginQr helpers in com.pellavio.app.ui, which report their outcome through viewModel.statusMessage. So the missing piece here is the UI: scanning, telling the two kinds of codes apart, and surfacing the result.

For scanning I'll use the ZXing embedded ScanContract with rememberLauncherForActivityResult. It hands back the decoded text and spares me a camera preview of my own. I'll pass ScanOptions with a localized prompt, no beep and no locked orientation. stringResource can only run in composition, so I read the prompt into qrPrompt before the onClick lambda. The button goes first in the list as its own item with key "link_device", and a small bodySmall text under it when scanMessage holds something.

Splitting the two kinds of codes needs a rule. A website-login code is an http or https URI whose path contains "login" and whose query carries a non-blank token= value. Anything else goes to linkDeviceWithQrContent, and the server decides whether it is a valid link code. That keeps the client rule narrow. I'll put it in a small internal function, siteLoginQrToken, so it can be tested without Compose. Parsing goes through java.net.URI inside runCatching, so malformed text gives null rather than an exception. I read rawQuery so the token comes back exactly as encoded, and an empty token= also yields null. Blank or null scan results, such as a cancelled scan, do nothing.

A website login should not be approved by the scan alone. When a token is found I store it in siteLoginToken, and an AlertDialog is shown while that state holds a value. Confirm and reject both clear the token first, so the dialog can't fire twice. They then launch confirmSiteLoginQr with approve true or false. Dismissing the dialog by tapping outside only clears the token and sends nothing to the server.

After either server call, takeStatus copies viewModel.statusMessage into the local scanMessage and calls clearStatusMessage. That way the message is shown next to the button and doesn't also pop up somewhere global. New strings are needed: devices_qr_prompt, devices_add_button, devices_site_login_title, devices_site_login_message and devices_site_login_confirm. The reject button stays a literal "Ablehnen" for now. The ZXing embedded dependency has to be added to the build, along with camera permission handling, which that library brings itself; that still needs a check.

Tests should pin down siteLoginQrToken. An https login URL with token=abc among other parameters returns "abc". An http URL works the same way. A URL with no "login" in the path returns null, as does an ftp scheme. An empty token value returns null, and so do non-URL text and malformed input. A percent-encoded token should come back still encoded.